The home screen code is full of stray `Objects.toString(...)` calls whose results are discarded. They do nothing, yet they clutter the logic and read like null checks that aren't there. Remove them, along with any imports left unused, without changing behaviour.

In PositionRunnable, the mode-1 path looks up the view holder for `position` in `host.secondList`. It calls `Objects.toString(vh)`, checks `vh` for null, takes `getViewHolder()`, calls `Objects.toString(content)`, and only then assigns `host.focusedKindView`. `Objects.toString` never throws on null and has no side effects, and its return value is ignored. So both calls are dead statements. The real guards are the `if (vh != null)` and `if (content != null)` checks that follow them, and those stay. After the calls go, `java.util.Objects` is unused here, so the import goes too.

The same pattern shows up across app.home and nearby classes: SearchTask, MultiTaskHandler, PageCountMapper, HistoryDeleteSubscriber, FavHistoryFragment, VoiceResultPage, KindMenuLoader, MoviesFragment and SearchFragment. I'm cleaning them all together. I drop each file's Objects import only where nothing else uses it. SearchTask and MultiTaskHandler still call `requireNonNull`, so theirs stay. I'm not swapping the calls for `requireNonNull`, because that would add throws where none exist now. Behaviour should stay exactly the same. A useful test is that a null view holder or null content leaves `focusedKindView` unchanged.